Binding a scanned luggage tag gets the current user's id by casting whatever the session store holds to a specific user-info type. If that object is of another type, or nobody is logged in, the bind crashes before any request goes out. The activity also uses its own result and toast classes, while the message screens, the tag list and the bank screen are moving to one shared way of reading the token and user id, one result model and one toast helper. Binding should work for any logged-in user and follow those shared conventions.

Right now `bindLuggageTag` reads `SessionManager.getUser()`, casts it to `UserResponse.UserInfo`, and passes `userInfo.id` to `bindingApi.bindTag` along with `UserSession.getToken()`, the name and the MAC-derived uid. The code's own comment admits the risk: a different user type fails the cast. Nothing guards that. The response is cast to `BaseResponse`, and errors go through `ToastUtil.show`, as does the empty-name check in the click handler.

The same pattern is being removed from the luggage tag list, the system message list and the message details screens. Each of them swaps its own cast of a cached user for `UserSession.getUserId()`, and the two message screens also swap `ResultInfo` for `ApiResult` and `ToastUtils` for `ToastUtil2`. I'll do the same here. The token already comes from `UserSession`, so taking the id from the same place removes the cast and the second source of session state. I could check the type with `instanceof` before casting, but that keeps two session stores in play, and that split is what the other screens are moving away from. Once both uses are gone, the `SessionManager`, `UserResponse`, `BaseResponse` and `ToastUtil` imports can go.

`handleResult` still checks `result == 0`, opens `LuggageTagDetailsActivity` and finishes on success, and otherwise shows `description`. That only works if `ApiResult` has `result` and `description` fields with the same meaning as before. The other screens read those same fields off it, so this is probably true, but I'll confirm. I also need to check what `getUserId()` returns when no one is logged in, and what type it returns. The old code passed `userInfo.id` straight into `bindTag`, so the new value has to match that parameter. The empty-name check stays as it is: it rejects only an empty field, and a name of only spaces still passes.

A test should run the bind with a logged-in session whose stored user is not the old info type, and show that no cast exception occurs and that `UserSession.getUserId()` reaches `bindTag`. It should also check that a non-zero result shows the description through the new toast helper, and that result 0 opens the details screen.